The location report sent by ReportClient builds its JSON body by hand with json-simple's JSONObject: it fills nested maps with latitude and longitude, suppresses unchecked warnings to do so, and serialises with toJSONString. The rest of the app's traffic code is moving to shared model objects with one Gson configuration, so this one request stays on a separate, untyped path. The body should come from the app's model objects and its shared Gson instance, keeping the same location, latitude and longitude layout, so that its shape is defined in one place.

Right now reportLocation builds a JSONObject named point, puts latitude and longitude into it, wraps it in a second JSONObject under "location", and writes toJSONString() as UTF-8 bytes to the HttpURLConnection. The method needs @SuppressWarnings("unchecked") only because of the raw-map puts. The connection handling stays as it is: the Content-Type header, the try-with-resources around the output stream, and the non-200 check that emits an error. Nothing is sent until the Observable is subscribed, and that stays true too, because the serialisation still happens inside fromCallable.

My plan is to build a Report that wraps a Location made from location.latitude and location.longitude, and serialise it with MoveCellar.GSON.toJson. That gives me a String, so the write becomes report.getBytes("UTF-8"). I could keep json-simple and only tidy it up, but the model classes and the shared Gson instance are the direction the other tests take; the geometry test already parses through MoveCellar.GSON. Using them makes the field names part of a type instead of string literals. This also drops the org.json.simple import and the unchecked suppression, and brings in imports for MoveCellar, Report and Location.

Report and Location still need a check. Their serialised field names must be exactly "location", "latitude" and "longitude", or the body silently changes shape. A test should post a known LatLng to a stub server and confirm the received JSON has that nested structure with the right values.